The Community screen tests still rely on a stopgap launch helper marked temporary until the shared app test harness is ready. It signs in, forces activation by reflecting into the account store's private state, marks onboarding done and pairs a fake band by hand. Now that the harness exists, these tests should use it like the other screen tests, with no per-test launch calls or reflection. The join test should check joining by typed code, including a lower-case code, so that a code typed as the invite links carry it still finds the team.

Right now CommunityScreenTest extends StandInTest and uses an empty compose rule. Each test calls a private launch(), which signs in and saves a profile city. It writes an "activated-<id>" preference, builds a fresh AccountStore, and waits for it to report not activated. Then it forces activated to true by reflecting into the private _state flow. It also sets the onboarding flag and a band address, and only then launches MainActivity through ActivityScenario. The comment says the helper is temporary until AppHarness lands, and ClubScreenTest carries a near copy of it. The reflection is brittle: any rename of that field breaks every test at runtime, not at compile time.

I am switching both classes to AppHarness as rule order 0 and createAndroidComposeRule<MainActivity>() as order 1. The order matters because the harness probably has to prepare the signed-in, activated, paired and onboarded state before the activity starts. The app and backend become getters over the harness, and me is read from the Supabase session's userId instead of being captured from signIn(). The city setup moves into a @Before that calls saveProfile(city = "Karachi") under runBlocking. JUnit runs @Before inside the rules, so the activity is probably already up when the city is saved. The home lists should only be read once community() opens the tab, and I need to confirm they pick up the profile at that point. Every test drops its launch() call. I could have kept launch() and made it delegate to the harness, but a rule is what the harness is built for, and it removes the boilerplate entirely.

One test doesn't survive the move as it is. The join-link test needs the activity started with an ACTION_VIEW intent for the join link, and createAndroidComposeRule starts MainActivity with its default intent. It also used Quetta so that the only Join button on screen would be the dialog's. I am rewriting it as a join-by-code test instead. It opens Community, taps "Join with code", types a bad code and expects the "No team with that code." toast. Then it types the real code in lower case, taps "Find team", and expects the team summary "Gym · Karachi · 1 member". After joining, it expects "Leave team" and a member role row in the backend.

Since the city is now Karachi, which has public communities, the public cards can show their own Join buttons. I pick the dialog's button with onAllNodesWithText("Join").onLast(), on the assumption that the dialog's button is the last one in the tree. If that fails, I will match the dialog's button more precisely.

The lower-case case is worth testing on purpose. Codes in links are upper case, and a person typing one may not match the case, so lookup has to treat case the same way the links do. That pins down behaviour the old test never covered. Deep-link handling, such as taking pendingTeamCode once, loses its check here and probably wants its own test with a custom launch. I am updating the header comment so it no longer claims link coverage.

Smaller follow-ons: the clipboard read uses app.getSystemService rather than ApplicationProvider, and the imports for Uri, ActivityScenario, AccountStore and StandInTest go. In ClubScreenTest, the old helper waited for clubMember before launching. That wait becomes a member() helper with a 15-second waitUntil, called only by the test that reveals a code, since the offers list doesn't depend on membership.